The home screen in mode 0 (three rows of 1x1, 2x1 and 2x2 app grids) handles taps on apps with its own copy of the click logic. Mode 1 has the same logic. The two copies can drift apart: a fix to how mode 1 treats private apps, missing entry files or web-type apps would not reach mode 0. Tapping an app in mode 0 should behave exactly as it does in mode 1, from a single shared implementation. The mode 0 grid layout and row count should stay as they are.

The mode 0 adapter extends BaseAdapter and reports a count of 3, one row per grid size. It returns null and 0 from getItem and getItemId. It overrides isEnabled to return false, because only the grids inside each row respond to taps. Its grid item listener calls a private doGridItemClick. That method sends the user to LoginActivity when the plugin is private ("1") and no user is logged in. Otherwise it builds the entry path from Constants.getPluginEnterPath. If the file exists, it opens PublicWebActivity for type "3" and PluginDetailsActivity for other types. If not, it shows the plugin_unusable toast through BaseActivity. The mode 1 adapter's doGridItemClick is documented as doing the same checks. The mode 0 copy exists only because that method is private in the mode 1 adapter.

I see two options. One is to move the logic into a static helper in Util. The other is to let the mode 0 adapter extend the mode 1 adapter and reuse its method. Mode 1 already owns the method and already has the context and application it needs. So I will make the mode 1 method protected and have mode 0 extend that adapter. Mode 0 then passes context, application and plugins1x1 to the mode 1 constructor. The inner listener's unqualified call to doGridItemClick will resolve to the inherited method. Once the private copy and the imports it alone used are gone, nothing else in mode 0 refers to Intent, the activities, Constants or Util. The class comment should say that taps behave as in mode 1.

The risky part is what mode 0 now inherits instead of declaring. I am dropping the getItem, getItemId and isEnabled overrides. Mode 0 will get whatever the mode 1 adapter defines for them. I still need to check that mode 1's isEnabled also keeps whole rows from responding. If it does not, the list would start reacting to row taps, and I would have to keep the false override. getItem in mode 1 probably indexes its plugin list. Mode 0 hands it plugins1x1, so any caller that uses getItem on this list needs a look. getCount stays overridden to 3. Mode 0's getView must keep overriding mode 1's, or the layout would silently change.

Mode 0 keeps its own context, application and plugins1x1 fields, which shadow whatever mode 1 stores. The inherited click method uses mode 1's copies. Because the same objects go to super, both sets should agree. Still, later code in mode 0 should avoid assigning those fields separately. Making the method protected in mode 1 does not change mode 1's own behaviour.

A test should tap a grid item in each of the three mode 0 rows and check four things. A private app with no logged-in user opens the login screen. An app with a missing entry file shows the unusable toast. A type "3" app opens the web activity. Any other type opens the details activity. The same cases should run in mode 1 with identical results. One more check should confirm that tapping the row itself, outside any grid cell, does nothing.